Several album tests are brittle because they depend on how Robolectric lays out lists and on the seed data. The checks on the class album and "my picture" grids only see rows that happen to be laid out, so an album further down the grid can be missed, either as a false "absent" or as a wait that never ends. The move-picture test always picks the first dialog entry instead of the album it means. The upload test assumes the target album starts with exactly one photo. These tests should check what they intend whatever the screen size, row order or seed photo count.

Right now the grid assertions in the class album test and the my-picture test go through texts(grid). That collects text from the views the AdapterView currently has as children. A GridView inside PullToRefreshGridView only creates children for the rows that fit in its laid-out height. So when the fixture has several albums, "开学第一天" or "我的作品" can sit past the visible area and never show up. The positive waits could then time out. Worse, the negative checks, such as the private album not being listed or the hidden or deleted album being gone, would pass for the wrong reason. A check that cannot see the row tells us nothing.

The fix that reads most honestly is to ask the adapter instead of the view tree. I'll add a small helper, rows, next to grid and rowOf. It loops from 0 to getAdapter().getCount() and calls getView(i, null, parent) for each row, then joins texts() of each inflated row. rowOf already walks the adapter by position, so this matches what it does. Passing null as convertView makes sure every row is built fresh and no recycled view slips in. I'll cast the AdapterView to ViewGroup to use it as parent, so the layout params inflate the way the real grid would. One other option is to force a bigger layout or scroll the grid, but that ties the test to screen size again and is heavier than reading the adapter.

The waits also check grid.getAdapter() != null before calling rows. That order matters, because rows dereferences the adapter right away. The count assertions (n - 1) already use the adapter, so they stay as they are. tap and longPress still get positions from rowOf. I assume those helpers can act on a position that isn't laid out, since they did before. That still needs a look if a row turns out to be off-screen.

The move-picture test calls pickMenu(0) after waiting for the dialog list to contain "我的作品". That only works if my album is the first entry. If the list order follows the database or sort order, a different album can come first, and the test would move the image somewhere else and then wait forever for albumGuid to equal MINE. I'll pass rowOf on the dialog's dialogListView for "我的作品" instead. That way the pick matches the album the next wait expects. The dialog list's own texts() wait can stay, because the dialog is short. If it grows, it can switch to rows as well.

The upload test waits for photoCount(ALBUM) == 3. That number only holds if the album starts with exactly one photo, and that is seed data the test doesn't own. I'll read photoCount(ALBUM) into a local, photos, before opening UpLoadImageActivity. The wait then becomes photos + 2, because two files are uploaded. The baseline has to be taken before the service runs, not after. Otherwise a fast upload could already be counted in it.

No production code changes. What the tests should pin down after this: the private album really stays out of the class grid no matter where it would appear. The hidden and deleted albums leave the adapter, not just the visible views. The move lands in MINE by name. The upload adds exactly two photos to whatever the album held before.